The "保存" action in CheckDetailsBZFM builds its insert/update request in an awkward split way: a local request object, then a conditional `id` parameter. Its sibling fragments for SZ and DF share the same save flow. All three should assemble the request as one consistent chain.

Today `performAction` stores `OkHttpUtils.post(...)` in a `PostRequest` local. It adds `id` only when `TextUtils.isEmpty(id)` is false, then continues the chain with `tag`, `ennmcd`, `xcrq`, `jclb` and the rest. The endpoint choice between `aqxcBzinsert.do` and `aqxcBzupdate.do` already carries the insert-versus-update decision. I'm folding everything back into one fluent chain with `.params("id", id)` placed after `.tag(...)`, and doing the same in the SZ and DF fragments so the three stay in step.

The edge case is the insert path. There, `id` is empty or possibly null and now goes to the server anyway. I still need to check how `params` handles a null value, and whether the insert endpoints accept a blank `id`. A test should check that insert and update each hit the right URL with the expected fields. The `PostRequest` import in this file probably becomes unused and should be dropped, as in the DF fragment.